The transport preference templates, like port, minThreads, maxThreads and maxReadTime in JettyPrefs, declare their value types as bare numbers such as 3 or 6. A reader can't tell what type a field is without looking up the numbering, and a wrong digit slips through unnoticed. The type of each preference field should be readable at the place where it is declared.

Right now every TaggedValueTempl in JettyPrefs is built with the literal 3 as its type argument. Across the related preference classes the same digits come up with a fixed meaning. 3 is used for ports, thread counts and timeouts, so it is probably integer. 6 is used for names and hosts, 4 for long values like bufferLimit, 2 for flags like started, 1 for list containers and 0 for structure containers. Nothing at the call sites says any of this. I want the named type constants on TaggedValueTempl (INTEGER, STRING, LONG, BOOLEAN, LIST, STRUCTURE) used in place of the digits. That keeps the constructor signature and the stored codes exactly the same, so it's a readability change and behaviour shouldn't move.

An enum would give stronger typing, but it would change the constructor and everything that reads the type back. That is a much bigger change than this needs. Each mapping has to copy the old digit exactly: the four Jetty fields become INTEGER, and the same swap goes through HttpPrefs, JMSServerPrefs, TransportPrefs, ServerTransportPrefs, JettysPrefs and the dispatchers. A test could assert that each constant equals its old digit, so the serialized preference metadata stays byte-for-byte the same.